The string helper utilities have vague or overloaded names such as concat, join, a, e, substring and compare. Their call sites say little about what each helper does. We want the helpers renamed to descriptive names, with every caller updated, including the two ArgumentException paths in AppointmentReminder.

AppointmentReminder has two switch statements with a default branch. Each branch throws an ArgumentException whose message is built by StringUtil.concat over an empty String array. The same helper class is being renamed across the codebase: the array-concatenation helper becomes concatAll, the formatting helper becomes format, the equality helper becomes equals, the length-based substring becomes substringLength, and the case-insensitive compare becomes compareIgnoreCase. Once concat is gone, every caller has to move to the new name in the same change or the build breaks. For this file that means two call sites, both default branches.

I rename the calls rather than keep the old name as an alias. An alias would leave two names for the same operation, and that ambiguity is what we are removing. The behaviour should stay the same: same exception type, same message text, same cases returning values. A test should feed each switch an out-of-range value, confirm that an ArgumentException still reaches the caller, and confirm that case 4 still maps to ContentProperty1.NONE and to 4. Other callers of concat probably exist in files not yet updated, so I need to search the project for them.